The lazy-initialization class in package unnamed implements a project-local interface and uses its own sentinel and serialized-form types. Its values cannot be handed to code that expects the standard `kotlin.Lazy`, and Java callers that get their lazies from `LazyKt.lazy` type them with the local interface. Lazy values should be `kotlin.Lazy` everywhere, so the local and standard library types interoperate.

Right now `LazyImpl` implements `LazyHolder<T>`. Its `_value` field starts at `UninitializedMarker` and is checked against that marker once before taking the lock and again inside `synchronized(lock)`. It serializes through `writeReplace` into a `SerializedLazy`. `isInitialized()` is a plain member function. All of this sits next to the standard library's own lazy machinery without being compatible with it. Java callers such as `SqliteDatabaseWrapper` already build their lazies with `LazyKt.lazy`, yet they store them as `LazyHolder`. `DispatchingFunction1` reads `viewModel$delegate` as `LazyHolder` too. The type they actually work with is `kotlin.Lazy`.

I'll have `LazyImpl` implement `kotlin.Lazy` directly. That turns `isInitialized()` into an override. I'll swap the local marker for the standard `UNINITIALIZED_VALUE` and the local serialized form for `InitializedLazyImpl`, so serialization matches the standard form. Both of those are internal to the standard library, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The double-checked locking stays the same, and so does the `toString` text for uninitialized values. Java call sites must switch their declared types to `kotlin.Lazy`. Other users of `LazyHolder`, `UninitializedMarker` and `SerializedLazy` probably need the same update, and those types may become removable. A test should check that the initializer runs once under concurrent access, that `isInitialized()` flips after the first read, and that a round trip through serialization yields an initialized lazy with the same value.